The Robolectric tests for the camera screens each keep their own private copy of the same "idle the main looper until a condition holds, up to 20 s, then assert it" loop. The copies in the welcome, time-sync and geotagging tests should become one shared helper in the camera test support class. Upcoming tests also need to send the screens touches with one or more fingers, and there is no easy way to build such events today.

WelcomeTest, TimeSyncTest and GeoTaggingTest each declare a private waitFor(BooleanSupplier). It computes a deadline 20000 ms ahead, idles the main looper and sleeps 20 ms until the supplier is true or time runs out, then asserts the supplier once more. GeoTaggingTest's copy calls its own idle() rather than idling the looper directly; that helper probably does the same, but I still need to check that nothing else depends on it. I'll make one public static version in CameraTestSupport that idles the main looper via shadowOf. Every call site then becomes CameraTestSupport.waitFor, the private copies go, and each test drops its BooleanSupplier import, which moves to the support class along with Looper. Behaviour stays the same: the same budget, step and final assertTrue.

For gestures I'll add a static factory that takes an action and a flat list of x, y values and builds a MotionEvent with one pointer per pair. Pointer ids are 0 to n−1, and the down time and event time are both SystemClock.uptimeMillis(). I'll use the full MotionEvent.obtain overload because the simple one only carries a single pointer. Callers must encode the pointer index themselves for ACTION_POINTER_DOWN and ACTION_POINTER_UP, and an odd trailing value is dropped by the integer division. The existing tests passing unchanged checks the move. A gesture test should check that a two-finger event reports two pointers at the given coordinates.